The forgot-password screen's area code picker still goes through the old dialog helper and the old select-list style calls. The app's shared dialogs now live in a common dialogs component with a single-select list API. This screen should use that, so it keeps building and opens the area picker the same way the registration screen does.

Right now ForgetPwdActivity imports DialogHelper from the interfaces package. openAreaPicker calls showCenterDialog and configures SelectListStyle with setCheckable and setCheckedIcon. Its select listener takes only the chosen item. The shared dialog code now sits under the dialog package as CommonDialogs. It exposes showSingleSelectList, and its select listener takes two parameters. The registration screen is being moved the same way, so this screen should follow. I import CommonDialogs under the alias DialogHelper, as RegistActivity does. That keeps the call site short and avoids renaming every use in this file.

Inside the builder, setCheckable becomes setShowSelectIcon(true), and setCheckedIcon becomes setSelectIconDrawable with the same sel_dropdown_tick_item drawable. The listener's first argument isn't used, so it becomes an underscore. Other behaviour stays as it is. The loop that re-marks areaItems against selectedAreaCode each time the dialog opens is kept. So is storing item.tag as the selected code and using the item name as the label. A manual check should confirm three things: the tick shows on the current code when the dialog reopens, picking another code updates selectedAreaCode and the label, and dismissing without a choice leaves the code unchanged.